On the mode select screen, a tile's or a control's clipping region stays active after it finishes drawing. Whatever is drawn next, such as the hover preview or the following tile, gets cut off. Each element's clip should end when that element is done, so later drawing appears in full.

The tile drawing method in ModeSelectScreen ends with drawChipRow. The control drawing method draws its title underline and then calls setHoverTarget for the preview. Both probably set a clip rectangle earlier that the hunks do not cover, and neither resets it. The canvas keeps that clip, so later tiles and the hover preview are clipped to the last element's bounds. The preview in particular is anchored to hx and liftY, and can fall outside the control's box.

I am resetting the clip to the full screen, 0 to game.width by 0 to game.height, right where each element's drawing ends. For the control, that is before the hover target is recorded. I am not adding a save/restore pair because the canvas may not support one; that still needs a look. No other files change. A test should check that content drawn after a tile or control is not clipped.